The profile feed provider and its sibling feeds describe their reactive loading through single-letter types and methods (g.b.r, g.b.x, .H, .D, .v, .R). Nobody can tell what the chain does, and the article parser returns a raw, untyped value. Each feed also exposes its title under a different method name (getProfileKey in one, getNickname in another). The wanted outcome is the same loading pipeline written with readable RxJava types and operator names, and one common title accessor across feeds. Paging, retry, threading and error behaviour must stay exactly as they are now.

Today createSource in the profile feed calls HomeFeedApi.getMonitorArticles with pageToken, the profile id and 20. It then chains H(3L), D(g.b.k0.a.a()), v(parseProfileArticles) and R(). The names alone don't say what these do. From their position and arguments they are probably a retry of up to three resubscriptions, a switch to a computation scheduler, a flat-map into the parsed page, and a conversion to an observable. I'm writing them as retry(3L), observeOn(Schedulers.computation()), flatMap and toObservable, so the code says what it means. UserProfileFeed and PagedFeed have the same chain, and OpinionFeed uses H and D too, so I'm converting them the same way. That keeps one vocabulary across the package instead of a mix.

parseProfileArticles currently returns a raw g.b.b0. I'm typing it as Single<List<ListItem>> so flatMap's result type is checked. Its branches stay as they are. An empty "Articles" array sets exhausted and yields a single EndOfListItem. A non-empty array stores "Token" in pageToken and builds the items. A missing or non-array "Articles" fails with IOException("Something went wrong"). The item builder is called buildItems here, while PagedFeed calls parseItems. I'll use parseItems, but whether BaseFeed really names it that still needs a look. The title override becomes getDisplayTitle. It still returns String.valueOf(profileConfig.getName()). That only compiles if BaseFeed declares the same name, and any callers of getProfileKey or getNickname probably need updating too.

A test should pin down the behaviour that must not move. An empty Articles array gives exactly one EndOfListItem and sets exhausted. A non-empty one updates pageToken from Token. A response without Articles, or with a non-array one, errors with IOException. The request still asks for 20 items and is retried three times. getDisplayTitle returns the profile name.